The payment-method list adapter binds its icon through a local Drawable called `requerimiento`. That means "requirement" and has nothing to do with what the variable holds, which is the icon for the pse, tc or fallback pe payment method. The misleading name makes the binding code harder to read and review. The same kind of unclear naming turns up in the other RecyclerView and list adapters. The variable should have a name that says it is the payment-method icon. The behaviour, the icons chosen and the Glide options must stay exactly as they are.

In the bind code, `model.getMetodo()` is compared case-insensitively against "pse" and then "tc". Anything else falls through to the pe icon. Each branch fetches a mipmap drawable through `context.getResources().getDrawable` into a local named `requerimiento`. It then passes that drawable to Glide with `centerCrop`, a `logos_pstbn` placeholder and a 200 by 200 override, and loads it into `holder.imgMetodoPago`. The name suggests a requirement rather than an image, so a reader has to trace the value to learn it is the payment-method icon. I plan to rename it to `iconoMetodoPago` in all three branches. I am keeping Spanish so it matches the project's other identifiers.

I'm keeping this strictly a rename. The repetition across the three branches points toward pulling out the resource id and calling Glide once. The deprecated `getDrawable` call and the missing null guard on `getMetodo()` are also worth revisiting. Folding those in would turn a naming cleanup into a behaviour change. The existing comment already notes that a null method throws here, and I'll leave that as it is. The variable is block-scoped within each branch, so renaming all three copies avoids clashes and leaves no stale reference behind.

The same pass touches the other adapters. It renames the margin locals in CatalogoAdapter to vertical and horizontal, the CategoriaAdapter constructor parameter to match its field, the underscore-prefixed local in HistorialPedidosAdapter, the misspelled `childPosititon`, and a generic layout-params name in PreguntasFrecuentesAdapter. Nothing observable should change. A quick check that each of the three method values, plus an unknown one, still produces the same icon would pin that down.